The member directory initial-filter test is brittle and noisy. It digs into the letter RecyclerView by position, scrolls it, and prints a debug line before clicking through a view holder. The test should pick the "R" initial the way a user would, so it stays readable and stable.

Right now memberDirectoryFiltersByInitial opens the filter and looks up the letters RecyclerView by R.id.sg_member_invite_filter_recycler_view. It scrolls that view to position 18 and prints a long System.out diagnostic about visibility, child count, size and layout manager. Then it clicks findViewHolderForAdapterPosition(18).itemView. That depends on the adapter's order, with 18 meaning "R", and on the RecyclerView having laid out that holder under Robolectric. If it hasn't, the call returns null and the test crashes instead of failing cleanly. The println is left-over debugging and shouldn't stay.

I'll swap all of that for the shared click(directory, "R") helper after run(300). That targets the letter by its visible label rather than by index, which is probably what the other tests do too. The View import is then unused, so it goes. The assertions stay the same: after the click, Sam Rivera appears and Jamie Lee does not. That is what the test needs to pin down, that filtering by initial keeps matching surnames and drops others. I still need to check that click can reach an "R" item inside the RecyclerView.